When adding or editing a profile service group fails, the error shown to the user is the exception's raw localized message, or its toString(). That text is technical and untranslated. Users should instead see the app's usual readable, localized error text, as other screens probably already do.

Right now createServiceGroup and saveEditedGroup in AddProfileServiceGroupViewModel subscribe to the interactor's addUserOptionGroup and editUserOptionGroup calls. In their error callbacks they emit errorEvent with it.localizedMessage, falling back to it.toString(). That puts raw throwable text in front of the user, such as network exception messages or class names. The project probably already has a shared helper in app.ext that maps a throwable to a user-facing string through the resource manager. Calling that helper, errorMessage in the ContextKt extension file, with the throwable and the view model's resourceManager keeps this screen consistent with the rest of the app. It is better than writing a when-branch over exception types here.

It is an extension function, so I call it through the ContextKt facade and add that import. I should check that the helper's signature takes the throwable and resourceManager in that order and returns a String. I also need to confirm that resourceManager is available in this view model. A test should fail the interactor's add and edit calls and assert that errorEvent carries the mapped string, not the exception's message.